Event lookup in the event dispatcher component walks the shared listener entries buffer without holding the lock that registration and removal use. If a listener registers or unregisters while an event is being dispatched, the walk can fail or miss entries. Lookup needs to be consistent with register and remove under concurrent use, and the comment describing the locking should match what the code does.

Entries live in a SynchronizedBuffer wrapping a BoundedFifoBuffer. That wrapper locks each individual call, but an iterator obtained from it walks the underlying buffer with no lock held. The constructor comment already admits this: iteration in findEntry is not covered by the buffer's own lock, and only register and remove also hold listenerLock. So findEntry can run while another thread adds or removes an entry. That risks a concurrent-modification failure or a stale or missed lookup.

The direct fix is to wrap findEntry's loop, including its return of null, in synchronized (listenerLock). Then all three paths touching entries share one monitor. I could lock on the buffer itself instead, but register and remove already coordinate on listenerLock, so reusing it keeps one rule. The eventType guard and the class-name computation stay outside the lock because they don't touch entries.

I should check whether findEntry is called while listenerLock is already held. Java monitors are reentrant, so that would be fine. The worker thread probably calls it per event, so contention grows a little. The constructor comment needs rewording to say that register, remove and findEntry all hold listenerLock. A test should run concurrent register and remove calls against repeated lookups and confirm no exception is thrown and lookups return a matching entry or null.